The leaderboard can crash or show a garbled order when a fresh load arrives. Rows are parsed into the live scores list while the UI thread may already be sorting it. Each load should reach the screen only as a finished, sorted list.

Right now the loading code replaces scores with a new empty list. It then appends each ScoreEntry to that same field while walking the JSON array. Afterwards it posts a Runnable that calls sortByPoints on the UI thread. Nothing stops a sort, probably from a tab change or an earlier post, from iterating scores while the parser is still adding to it. That mix can throw a ConcurrentModificationException or sort a half-filled list.

I could synchronize on the list, but that would make the UI thread wait on parsing. A synchronized wrapper would not protect a sort's iteration anyway. Instead I parse into a local final list and assign it to Leaderboard.this.scores inside the posted run(), just before sortByPoints. The early reset to an empty list stays, so an unparseable body still leaves scores empty rather than null. A test should check that a sort running during a load never throws, and that after the load scores holds every row, ordered by points.